The news detail screen subscribes to ChatGPT icon results every time it sets up its view, but it never unsubscribes. After the screen closes, the listener still holds the activity, so closed screens can leak and keep receiving callbacks. Each detail screen should stop listening when it is destroyed.

Right now NewsDetailActivity calls ChatGptIconView.Companion.addListener(this::onChatGptResult) at the end of its setup. Nothing ever unregisters it. The companion object probably keeps its listeners for the life of the process, so each opened article leaves behind a lambda that captures the activity. That leaks the activity and its WebView, and onChatGptResult can run on a dead screen. The fix is to call removeListener in the destroy path, next to EventBusHelper.unregister(this). The catch is that a Java method reference makes a new Function1 instance each time it is evaluated. So removeListener(this::onChatGptResult) would not match the instance that was added, and would likely remove nothing. I'll keep one Function1<Boolean, Unit> in a final field and pass that same reference to both add and remove.

The companion needs a removeListener that drops the listener by identity. I have to check whether that method exists already or add it in ChatGptIconView. A test should open and then destroy the activity and assert the companion's listener collection no longer holds that activity's listener. It should also check that a result emitted afterward does not reach it.